Several AppConfig fields have names that say the wrong thing. The app version string is stored in a field called discountAmount, and the server session number in one called waitingMinutes. Login writes and stores these values, so its code reads misleadingly. The fields need names that match their contents.

In Login, onCreate sets AppConfig.discountAmount to String.valueOf(75) as a default. That value is the app version: the worker sends it under the "version" key. After login, the "sesion" preference is saved from AppConfig.waitingMinutes, which readLogin fills from the response's "sesion" field. Neither name fits what the field holds. That makes it easy to confuse them with unrelated fields such as maxPassengers, which actually holds "versionactual". I am renaming to versionCode and sessionNumber rather than adding comments, because every reader touches the field name. The renames have to land together in AppConfig, Login, WebServicePostWM and MainActivityPrincipal, along with the related offer and workInBackground renames.

Behaviour must not change. The 75 default is still written on every onCreate, and sessionNumber stays a boxed Integer that is compared with equals. Any remaining references probably need a project-wide search. A test should check that the "sesion" preference and the "version" request value are still the same values as before.